The DI factories, QuickMenuFactory among them, implement and take an unclear interface `g0.a.a` and run their null check through an opaque helper `j.k.b.b.l`. That makes them hard to read and ties them to unexplained types. They should use the standard provider interface and the usual Dagger null-check helper, so they read like ordinary Dagger factories and fit together with one another.

QuickMenuFactory stores a ConfigRepositoryModule and a provider of QuickMenuPredefined. Each call to get builds a new QuickMenuRepositoryImpl from the provider's current value and a fresh QuickMenuMapper. It then passes the result to `j.k.b.b.l` with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements `g0.a.a`, and the field and constructor parameter are typed `g0.a.a<QuickMenuPredefined>`. Those names say nothing about what they are. I switch the class, the field and the constructor parameter to `javax.inject.Provider`, and route the check through `dagger.internal.Preconditions.checkNotNull` with the same message. The behaviour of get stays the same: the provider is read on every call and no mapper is shared.

I leave the raw `implements javax.inject.Provider` as it is. Adding a type argument would go beyond a type swap. The same edit has to happen in every sibling factory: CareMenuFactory, the use-case factories, the predefined factories and PrefixFactory. The config placeholder factories also need ConfigModule imported. Every caller that passes a `g0.a.a` into these constructors still needs a look, because after the change they must hand over a `javax.inject.Provider`. A test should check that get returns a non-null repository, calls the predefined provider on each call, and gives a new instance each time.